When a routing rule fails validation while it is being loaded, for example over its main addresses, the router can still hold that rule's conditions, or list it as a not-exists-only rule. A rejected, half-built rule can then match incoming messages or get in the way of routing. Only rules that load fully and pass validation should ever become reachable by the router.

Right now the Rule constructor calls router.addCondition for each content condition as it builds it. addLocationCondition does the same for the reader and selector conditions. The rule is also passed to router.addNotExistsOnlyRule before its addresses are read and before checkMainAddresses runs. The constructor declares IfsException, and checkMainAddresses takes the logger, so it probably throws when the address setup is invalid. If it does, the router already holds Condition objects that point back at a Rule that was never finished. Routing could then pick a rule with an incomplete or empty address list.

I'll keep building everything locally first: the conditions list, the content and location counts, and the addresses. Registration moves to the very end, after checkMainAddresses succeeds. A single loop over this.conditions then registers content and location conditions alike, so addLocationCondition only creates and stores its condition. The not-exists-only check keeps the same test, locCnt == 0 && contCnt == notExistsCnt, and just runs later. I'd rather do this than try to undo registrations on failure, because nothing then has to be rolled back. A test should load a rule that fails address validation next to a valid one. It should check that messages never route to the bad rule and still route to the good one, and that a rule made only of not-exists conditions is still found.